Comments on the screens that drive LoadDataLayout refer to its states by bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. The code beside them uses LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. A reader has to map each number back to a state by hand, and the comments would go wrong if the constant values ever changed. The comments should name the states the same way the code does.

In this activity the comments in setListeners, showError, restoreStatus and showRules describe the status flow with raw numbers. The code next to them calls loadDataLayout.setStatus with LoadDataLayout.LOADING, EMPTY, ERROR and so on, and restoreStatus compares getStatus() against those same constants. So the comments and the code speak two vocabularies. The numbers only make sense if someone remembers which one is which. They also pin the comments to the constants' current values, which the comments don't control.

The fix is to change the comment text only and write the constant names (LOADING, SUCCESS, EMPTY, ERROR) where the numbers are. The behaviour stays exactly the same. I'm not touching the logic: restoreStatus still re-applies EMPTY, ERROR or SUCCESS and otherwise falls back to LOADING. showRules still sets EMPTY for a null or empty record list, the same as showEmpty. I could have added a sentence mapping each number to its name, but that keeps the duplication. Naming the constants matches the code and doesn't go stale.

The same pattern appears in other activities: SetMealActivity, InspectReportDetailActivity, MoreActivity, HistoryPaymentActivity and HomeDocterActivity. I should change them together so the wording is consistent, and search the rest of the project for leftover status numbers in comments. Nothing needs a test, since no executable code changes. A build that still compiles is the only check.